The DSA key converter still depends on the project's in-house ASN.1 classes (Asn1InputStream, Asn1Sequence, SubjectPublicKeyInfo2, the asn1Ext DSAParameter and AlgorithmIdentifier, and so on). The neighbouring key and certificate utilities are moving to Bouncy Castle's ASN.1 types, so this converter needs to move too, or the in-house packages can never be removed. Both conversions, packed to DER and DER to packed, must keep producing the same bytes and the same packed strings, and keep failing the same way on bad input.

The converter has two directions. In the first, it builds p, q and g as BigIntegers and wraps them in a DSAParameterSpec. It then creates an AlgorithmIdentifier with the DSA OID and the DSAParameter, builds a SubjectPublicKeyInfo2 around that and y, and returns the encoding. In the second, it reads DER bytes with Asn1InputStream and wraps the sequence as SubjectPublicKeyInfo2. It takes the algorithm parameters, re-encodes them and parses them again as a DSAParameter. Finally it hex-encodes p, q, g and the raw public-key bit string into the packed layout. All of this depends on the asn1Ext package, which is being replaced across the module.

The fix is a straight move to org.bouncycastle.asn1, as EcKeyCodec and PkiUtil are already doing. The names mostly match one to one: ASN1InputStream, ASN1Primitive for the value readObject returns, ASN1Sequence, SubjectPublicKeyInfo, and the Bouncy Castle DSAParameter and AlgorithmIdentifier. The OID constant is X9ObjectIdentifiers.id_dsa, in lower case. I could keep the old pattern of constructors plus toAsn1Object(), but Bouncy Castle's DSAParameter is already an ASN1Encodable, so I pass it straight into AlgorithmIdentifier. On the parsing side I use the getInstance factories, which is how these types are meant to be built from a sequence.

Encoding is where I must take care. I don't call getEncoded() on the Bouncy Castle objects directly. I go through PkiUtil.encodeDerObject, both for the outgoing SubjectPublicKeyInfo and for re-encoding the algorithm parameters. That way DER is asked for explicitly, and I probably get the project's usual PKIException handling instead of a raw IOException. The parameters come back as an ASN1Encodable from getAlgorithm().getParameters(), so the same helper covers them.

The round trip through bytes for the parameters stays as it is. It costs a little, but it keeps the documented behaviour: anything that is not a sequence still fails with ClassCastException at the cast to ASN1Sequence. The other edge case is a key with no parameters. getParameters() may then return null, and I need to check what encodeDerObject does with null. Today that path fails anyway, but it should still fail clearly and not in some new way. The sign handling on the leading zero byte of p, q and g is unchanged, and so is taking y as the raw bit-string contents with no further parsing. I also need to check that the type of y fits one of the SubjectPublicKeyInfo constructors, one taking an encodable and one taking bytes. Otherwise the bit string would be built differently.

Hex2's encode method is being renamed, so every call here becomes Hex2.encodeHex. I need to confirm it returns the same type and case as before, because the packed layout places fixed 5-byte decimal length slots in front of each hex field. Any change in length or case would break consumers. Other callers of the old asn1Ext classes, and of Hex2.encode, still need to be found and updated before those packages can go.

Tests should pin down several things. A packed-to-DER conversion must give byte-identical output to the old implementation for a known key. That output must parse with the JDK's X509EncodedKeySpec and a DSA KeyFactory. A DER key from a JDK DSA KeyPairGenerator must convert to the same packed string as before, including p, q or g values that start with a zero byte. A full round trip must give back the input. A key with non-sequence parameters must still raise ClassCastException, and truncated DER input must still raise PKIException.